Some of the Compose UI helper code carries leftover noise: redundant local copies and casts that do nothing. Examples are a grid padding value copied into an extra local before use, and a needless cast when comparing the current tab. The code should be simplified so it reads cleanly, with exactly the same behaviour.

In UiHelpers, the grid-building block copies `edge` into a local `gridEdge` and then passes that local four times to the `Z_2` padding constructor. The copy adds nothing, so I can build the padding from `edge` directly. Further down, the tab loop casts `currentTab.getValue()` to `Tab` before comparing it with `==` to the loop's `tab`. Reference equality doesn't need the cast: the compared values are the same, so `selected` still comes out 1 or 0 as before. The companion renderer has a similar leftover, where `str` is copied into `text`, and I'll tidy it the same way while keeping its primary-then-fallback order.

The risk is small. Dropping the cast keeps the comparison as object identity and doesn't turn it into `equals`. Removing the local keeps the float value passed through unchanged. No new behaviour needs testing. At most, a UI snapshot or existing test for tab selection and grid padding should still pass without edits.